The sound effect overlay still uses project-local RxJava wrappers for its main-thread scheduler and callback types, rather than the standard RxJava and RxAndroid types. Other screens are being moved to the library types as well. The overlay should use the standard scheduler and consumer types so the codebase is consistent and no longer depends on those wrappers.

In SoundEffectLayout, startCloseHintTime starts Observable.timer for 3 seconds. It observes on and subscribes on MainScheduler.asScheduler(), and it passes ResultConsumer instances for the value and the error. On a value it calls removeSoundEffectHintView, and the error consumer does nothing. The MainScheduler and ResultConsumer types come from local schedulers and functions packages. Related files are being moved to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(), so this file should match.

The change is a straight substitution: AndroidSchedulers.mainThread() for both observeOn and subscribeOn, and Consumer<Long> and Consumer<Throwable> in place of the wrappers. Keeping the anonymous classes, rather than switching to lambdas, keeps the change small and matches the other files. The accept signatures already declare throws Exception, which matches Consumer. I should check whether any other code in this file still imports the old wrappers. A test should check that the hint view is removed after the 3-second timer on the main thread, and that an error from the timer is still ignored.